Photos attached to the POIs of a shared project never show up in the app. Public POI photos from the map-content endpoints appear as expected, but a shared project's POI photos come through as an empty list. Those photos arrive in the same shape as public ones: an id, a URL, optional thumbnail and full-size URLs, an author label and a creation time. They should turn into the same app photo items, with the same fallback to the main URL when a size is missing, so that shared projects show their pictures too.

Today `toPhotoItems` takes an untyped list and keeps only the `PublicPoiPhotoItemDto` entries through `filterIsInstance`. It maps each one to a `PoiPhotoItem`. A blank or missing thumbnail or full URL is replaced by the photo's own `url`. A list made of shared-project photo DTOs therefore has no entries left after the filter, so the result is empty. Nothing fails; the photos just disappear.

The shared-project DTO has the same fields as the public one, so I want both types to go through a single mapping. I'll change the filter into a `mapNotNull` with a `when` on the runtime type. Each DTO branch sends its fields to a private `photoItem` helper, which holds the blank-URL fallback in one place, and any other element maps to null and is dropped as before. I considered having both DTOs implement a shared interface. That would mean changing the serializable DTO classes for very little gain, while a second `when` branch is simple. The nullable `thumbnailUrl` and `fullUrl` parameters cover both nulls and the empty strings the serializer may default to.

A test should check the following: a shared-project photo with empty thumbnail and full URLs comes out with `url` in both places. Author label and created time are carried over unchanged. A mixed list keeps the order of its elements. Unrelated elements and a null list still give an empty result. It is also probably worth confirming that the shared-project screens really pass these DTOs into `toPhotoItems`.